SegmentGeometry (Part 19) needs a way to express a direction from a document in the coordinates of a projection. Today, callers can bring a direction into the document's frame, but nothing also applies the projection's transform. Each caller would have to repeat that step, and they could do it inconsistently.

Camera already has a static toLocal(Vector3, Document3) that puts a direction into the document's frame. It can return null, so null has to be allowed for here too. The projection's transform is then applied on top of that local result. I want one static helper next to toLocal, taking the direction, the document and a placement.Projection. It transforms the local vector in place with the projection's matrix and returns it. This keeps the convention that a missing projection, or a projection without a matrix, means no transform, the same way convertScale handles it. It also avoids every caller null-checking getMatrix() on its own.

Edge cases: toLocal returning null is passed through unchanged, and a null projection or matrix returns the local direction as is. Transforming in place is fine only if toLocal hands back a vector the caller may mutate. I still need to check that it doesn't return the caller's own instance.

Alongside this, Document3 gets a localize for points, CollectionUtil gets a vector formatter, and Geometry2 gets offset and between helpers, all for SegmentGeometry.

Tests should pin down three cases: the identity result when there is no projection or no matrix, the matrix actually being applied, and null propagating through.